On the My Coupons screen, a pull-to-refresh never stops spinning when the server returns a non-200 code or the request fails on the network. The user gets a toast but the spinner stays on. Any failed fetch should show its message and also end the refresh indicator.

In MyCouponsActivity the JsonCallback's onSuccess calls initRecycleView on a 200 code. Every other code only shows "获取优惠券失败", and onError only shows "网络错误". Neither failure branch touches swipe_view, so its isRefreshing flag stays true after a failed pull-down. The success path probably clears it somewhere in initRecycleView, but I still need to check that. I'll set swipe_view.isRefreshing = false in the else branch and in onError, next to the toasts, and leave the current list alone. I could move the reset into a single shared finish hook, but the callback only exposes these two branches, so resetting in each one is clearer. I'll update the comment on the status code to say the refresh now ends as well.

ReceiveAddressActivity has the same problem. Its onError is also missing a toast, so it needs the same fix there. A test should cover both screens. When the server refuses (the account is removed), the address pull-down should toast "收货地址获取失败" and stop refreshing. With the backend stopped, it should toast "网络错误" and stop. The coupon pull-down should also stop refreshing with the backend down.